When a mail header is read, the whole line has every occurrence of the header name stripped out, not only the leading one. A subject like "Subject: Re: Subject: x" loses text from its body and comes out as "Re: x". Only the leading header prefix should be stripped, so header values stay intact.

Right now `readLine` in MailObject reads a line from the `BufferedReader`, throws `EOFException` when it gets null, and otherwise returns `line.replace(search, replaceBy)`. That replaces every occurrence of `search`. The code comment even says so, and it means a header value that repeats its own name gets mangled. What I want is for the leading prefix alone to be swapped. So when the line starts with `search`, I return `replaceBy` followed by the rest of the line after `search.length()`. Otherwise I return the line unchanged. I prefer this to `replaceFirst`, because that takes a regex and would still match a `search` found in the middle of the line. It would also need quoting of special characters.

One behaviour changes: a line that contains `search` anywhere other than at the start is no longer altered. The callers probably expect the header name to come first, but that still needs a look. The Javadoc and the inline comment must be updated to describe leading-only replacement. A test should check that "Subject: Re: Subject: x" becomes "Re: Subject: x", that a line without the prefix comes back unchanged, and that EOF still throws.